The report adapter colours its pie-chart slices by passing raw numeric resource IDs to ContextCompat.getColor. Those literals only work as long as the generated resource table keeps the same numbering. Any resource added, removed or reordered can silently shift them, and the slices would then render with the wrong colour or crash on lookup. The numbers also say nothing about which colour is meant. The RED, YELLOW, GREEN, LIGHT GREEN and fallback slices should resolve their colours through named resource references. They must keep the colours they show today, and the code should read clearly.

In the adapter's pie-chart binding, a loop walks the colors list and fills pieChartColors[i] based on each entry's name, matched case-insensitively. There are branches for "RED", "YELLOW", "GREEN" and "LIGHT GREEN", plus an else. Each branch calls ContextCompat.getColor with the binding root's context and a bare integer: 2131100708, 2131100709, 2131100706, 2131100707 and 2131100705 respectively. Separately, each branch checks the remarkColor RGB components against a range and, depending on selectedIndex and bucket, does further work. That logic has nothing to do with which resource is looked up.

The problem is that those integers are build artifacts of the R class, not stable identifiers. They are assigned at build time, so they hold only while the resource set is unchanged. Nobody reading the code can tell which colour each one is. The same pattern shows up in other adapters and binding helpers in the project, where drawables, layouts, styles and raw animations are also referenced by literal, so this is one file in a wider cleanup.

The fix is to reference the colours symbolically through R.color. That means importing com.misano.leannutri.R here, since nothing in this file imports it yet. The names I'm using are color_report_adapter, color_report_adapter_2, _3, _4 and _5. They follow the apparent ordering of the literals: 2131100705 is the base name and each later ID takes the next suffix. So RED becomes _4, YELLOW _5, GREEN _2, LIGHT GREEN _3, and the else branch the unsuffixed one. These names describe where the colour is used rather than what it looks like, which is less expressive than names like "red". Keeping that scheme still makes sense because other files use the same convention, and the resource definitions can be renamed later in one place. Inlining hex values or Color constants would also remove the literals, but it would drop theme and night-mode resolution, so I'm staying with resources.

The thing I need to verify is that each named colour actually exists in the colour resources and carries the value the old ID resolved to. If the mapping is off by one, GREEN and LIGHT GREEN could swap, and that kind of mistake is easy to miss visually. I'll also confirm that the R package in the import is the application's own R and not a library's. I'm leaving the remarkColor range checks, the selectedIndex and bucket handling, and the comment noting that the else branch reuses the GREEN ranges exactly as they are.

For testing, a Robolectric or instrumented test should bind a report with each colour label, including an unrecognised one. It should then assert that pieChartColors holds the integer returned by ContextCompat.getColor for the corresponding named resource. A second check should compare those values against the expected ARGB, so the test catches any mismatch between a name and the colour it is supposed to carry, not just a missing resource.